The PlayerMoreDialog listener callbacks have misleading names. `onLrcClickListener` reads like a listener type rather than a click event, and `onPointEventListener` hides that it carries the menu action code. Rename them to describe what they report so player screens implementing the dialog are easier to read, with no change in behavior.

Today PlayerMoreListener declares `onLrcClickListener()` and `onPointEventListener(int num)`. The dialog's click handler calls the second one with a numeric code for each row: 18 for the info row, 22 for share, 23 for the sleep timer, 24, 21, 20 and 19 for the others. The lyric row sends 20 and then calls the lyric callback. Because of the "Listener" suffix, each method looks like a listener object rather than an event, and "point event" says nothing about the menu action it delivers. I'll rename them to `onLyricsClick()` and `onMenuAction(int action)`. I'm keeping the integer codes as they are. Replacing them with an enum would be more invasive and would change every implementor's branching.

This is an interface change, so every anonymous PlayerMoreListener has to be updated in the same change or the build breaks. That includes the BackgroundPlayerActivity and RadioPlayerActivity implementations and every call site inside PlayerMoreDialog. The bodies stay the same. For example, this BackgroundPlayerActivity still checks `songList.getType() == 2` and `position == 18`. A grep for the old names should come back empty. A test should check that tapping each row still delivers the same code, and that the lyric row fires `onMenuAction(20)` before `onLyricsClick()`.